The host-activity callbacks that fragments use to get the current user are named getUser and getUserId, names generic enough to clash or confuse. The tab pager's listener also names its callback vaguely. Both should get clear, specific names, with no change to the values returned.

Many fragment host interfaces declare getUser and getUserId: ReportCallback, PassFragment's callback, EvaluationActionListener, OralArithmeticCallback and the evaluation test interfaces. Every activity that hosts them overrides these under the same names. Those names are generic, probably easy to confuse with other user accessors in the activity hierarchy, and hard to search for. I'm renaming them to getCloudUser and getCloudUserId across every interface, every implementing activity and every call site, such as the request builders in PassFragment, OralArithmeticFragment and EvaluationReportFragment. The return values stay exactly as they are. In MainActivity, getCloudUserId keeps returning currentUser.mId as a long, and getCloudUser still calls loadCurrentUser when currentUser is null.

The tab pager contract is also being reworked. MainActivity now implements TabViewPager.TabListener instead of TabViewPagerListener. Its callback becomes requestLogin(TabView) instead of onTabUnselected, and the existing body, starting with the null-tab guard, stays in place. TabViewPager needs the matching change, and the compiler plus the @Override annotations will catch any implementer or caller I miss. A check should confirm that each report and evaluation screen still sends the same user id to its API request as before.